The shared fragment base is being split into layered helpers (general, permission, navigation) with consistent names, and the old static task runner goes away. The home screen's connection-error callback must still hand navigation to a FragmentTask, run on the main thread and only while the fragment is attached.

Today HomeActionCallback reacts to a connection error by building a FragmentTask with the fragment, its requestCode and 3, then passing it to the static BaseGeneralFragment.runTask. The base class is being rebuilt. BaseGeneralFragment now offers an instance helper that runs an action through requireActivity().runOnUiThread, and only when isAdded() is true. BaseNavFragment's navigateBackFrom already builds on that helper, and other screens are moving from runOnUi to it. Once the static entry point is gone, this call site has to switch over, and the BaseGeneralFragment import is no longer needed.

I call the helper on the FragmentHome instance, so it probably has to sit in that class hierarchy. FragmentTask also has to be usable as a Function0; both still need a look. One edge case matters: if the error arrives after the fragment has been detached, nothing should happen, rather than a crash from requireActivity. A test should check that the task runs when the fragment is added and is skipped when it is not.